The metadata DTOs, CountryDTO among them, mark their JSON mapping with the annotations `c_2` and `a_2` from the `qm` package. Those names are unclear. Anyone reading or maintaining these classes cannot tell which key a field binds to, or which fields are exposed, without first tracking down what those types mean. The mapping should use the standard Gson annotations so its intent is plain at a glance. Every field must keep the same JSON key, the same exposure and the same default when a key is missing, so parsing the metadata reply works exactly as it does today.

CountryDTO declares each field with `@c_2("some_key")`, such as "api_link", "payment_nowpay_enable" and "cities", and marks `id` with an extra `@a_2`. The sibling DTOs follow the same pattern: CityDTO, MetadataDTO, RegisterDTO, PaymentServiceDTO, CategoryDTO, PropertyDTO and NowServiceDTO. Judging by how these annotations are used (a key string, an `alternate` array on CategoryDTO, a marker on selected fields), `c_2` plays the role of Gson's `SerializedName` and `a_2` plays the role of `Expose`. The problem is readability and maintainability, not behaviour. The indirection hides a very common mapping behind names that say nothing.

In the Kotlin classes, such as ExtraOption, RestaurantNavigateParam, MasterRootNavigateParam and LogCollectMsg, I can import `SerializedName as c_2`. That is a one-line edit per file and leaves their bodies alone. Java has no import aliasing, so for CountryDTO and the other Java DTOs I replace the imports with `com.google.gson.annotations.Expose` and `SerializedName` and rename each annotation at its use site. A wrapper or alias type would only keep the unclear names alive, so the direct rename is the right choice here.

The main risk is a silent change in deserialization. Each key string must stay identical, including the odd ones like "predefined_chat_text" and "selected_icon_mms_img_id". `Expose` must appear on exactly the same fields that carry `a_2` today. In CountryDTO that is only `id`. Whether `Expose` affects anything depends on how the Gson instance is built, for example whether it excludes unannotated fields, and that still needs a look. Keeping the markers one-for-one makes the question moot. The `alternate = {"avatar"}` on CategoryDTO's `icons` must also survive. Field types stay as they are, so the existing default semantics carry over. `paymentNowpayEnable` is a boxed `Boolean` and stays null when absent, which the mapper relies on to keep Country's own default. `isDefault` is a primitive and reads false. The list fields stay null when missing.

Beyond the files in this set, other classes probably still import from `qm` and need the same treatment. Gson must be a declared dependency of every module that touches these DTOs. I should also check whether anything else, such as reflection, configuration or a custom naming strategy, refers to the old annotation types by name before they can go away.

A test should parse a representative metadata reply into MetadataDTO and assert that the nested CountryDTO fields are populated from their exact keys. That includes `cities` with numeric ids, `now_services`, `transport_services` and `booking_services`, `currency`, `splash_info` and `app_icons`. A second payload should omit keys and confirm that `paymentNowpayEnable` is null, `isDefault` is false and the lists are null. A CategoryDTO case using "avatar" instead of "icon" should still fill `icons`.